The question model's field names do not describe what they hold. In the detailed question screen, the answer state is read through `getAttempts`, and the "answered correctly" check compares `getOrder` with `getTotal`. The difficulty label reads `getAnswer`, the wrong-answer penalty reads `getDifficulty`, and the body text reads `getExplanation`. That makes the view logic hard to follow and easy to break. The accessors should carry names that match the data they hold, across the model, its loader and the screens that read it. What each screen shows and does must stay exactly as it is now.

The detailed question view has two if/else chains. The first picks the skip or redo control. The second picks the status text and the main button. Both branch on `question.getAttempts()` compared with 0, 1, 2 and 3. Between them, the first chain also tests `getOrder() == getTotal()` to show the correct image with the redo state. After that, `getRank() == 1` picks the collected icon. The info labels then read `getTitle()` for the type, `getAnswer()` for difficulty, `getTimeLimit()` for the correct-answer bonus, `getDifficulty()` for the wrong-answer penalty, `getShareCount()` for the share bonus and `getExplanation()` for the body. The same set of reads is repeated in the setup code that runs after the views are looked up.

None of these names fit. Where the loader fills the model, column 1 goes to the title, column 2 to the answer, column 3 to the explanation, column 5 to the time limit and column 6 to the difficulty. Yet the screen shows those values as type, difficulty, content, correct score and wrong score. The "attempts" field is really a small state code: 0 is new, 1 wrong, 2 right, 3 skipped. "order" defaults to `NO_ANSWER` (-1) and holds the user's chosen answer. Column 13, called "total", is the correct option index. Every reader has to translate them in their head.

Two approaches come up. I could leave the model alone and add comments at every call site. I could also add well-named wrapper getters beside the old ones. Both keep two vocabularies alive. The comments in this view already drift: they say "Attempts" for what is a state. A straight rename across `Question`, the DAO mapping and each consumer is cleaner. It adds no runtime cost, and the compiler catches every missed call site whose old name is removed, though not one whose old name is reused. The mapping becomes `answerState`, `userAnswer`, `correctIndex`, `collected`, `type`, `difficulty` (now a String), `content`, `correctScore`, `wrongScore` and `shareScore`. The other fields get similar renames: the dates, the analysis scores and `analysis`.

The delicate part is that several old names get reused with a different meaning. The old `difficulty` was the int in column 6. The new `difficulty` is the String from column 2. So at each call site I have to follow the column, not the name. `getDifficulty()` in this view has to become `getWrongScore()`, and `getAnswer()` becomes `getDifficulty()`. Swapping those two by mistake would still compile, because both end up concatenated into a string. Only careful checking against the DAO catches it. I'll also reword the state comments from "Attempts" to "State" while I'm in those chains.

Beyond this view, the main activity has the same two chains, and they need the identical rename. Their comments should describe the middle test as userAnswer equal to correctIndex. Any other code that reads or writes these fields needs a look too: persistence writes, adapters, and listeners that set the answer state. It probably includes the answer adapters this view notifies. The date fields are public, so direct field access elsewhere also has to be updated.

Behaviour must not change. A test should load a question row with distinct values in each column and assert that each renamed getter returns its column: type from 1, difficulty from 2, content from 3, correct score from 5, wrong score from 6, share score from 11, correct index from 13 and answer state from 14. Separate tests should check that answer states 0, 1, 2 and 3 still produce the same skip/redo control and button text. A further case should check that a user answer equal to the correct index still shows the correct image. The last check is that a new `Question` still has a user answer of `NO_ANSWER` and an answer state of 0.